The Retrofit interface that declares the invoice-summary report endpoints is named OwnerType. The name has nothing to do with what it holds: chemist-, product- and market-wise invoice summaries and their totals. Anyone reading the loaders and fetcher that use it is misled. It should carry a name that says it is the invoice summary API, with behaviour unchanged.

TotalCountInvoiceSummaryFetcher imports api.OwnerType and builds its service through RetrofitProvider.getRetrofit(context).create(OwnerType.class). It then calls getTotalOfInvoiceSummary, and its header comment names OwnerType as well. The interface's own doc comment says it covers invoice summaries by chemist, product and market plus their totals, so OwnerType is simply the wrong name for it. I rename the interface to InvoiceSummaryApi. I prefer this over keeping OwnerType and adding a clarifying comment at every call site, because a rename fixes the name in one place and the compiler catches any use I miss.

Every user has to move together: this fetcher, TotalCountInvoiceSummaryLoader, and the market-, chemist- and product-wise loaders. In each one the import, the declared service type, the create(...) class literal and the header comment change. Method names, endpoint paths, response types and requestCode handling stay the same. The fetcher must keep calling getTotalOfInvoiceSummary, not the loader's getTotalCountOfInvoiceSummary, as the existing comment warns. I should still search for anything else that refers to OwnerType, and the main check is that the project compiles. An existing test of the fetcher, if there is one, should confirm it still reaches getTotalOfInvoiceSummary.